The Ncert_Tab screen's SubjectPagerAdapter extends a class named only `m` from package `b.k.a`, which is unclear and does not fit with the androidx fragment and ViewPager imports used elsewhere in the file. The adapter should build on the standard androidx fragment paging adapter, so the subject tabs compile and are easy to maintain.

Right now SubjectPagerAdapter is built on `b.k.a.m`, while the file otherwise imports androidx Fragment, FragmentManager and ViewPager. The name `m` tells a reader nothing about what the adapter's contract is. The adapter keeps fragments and titles as parallel lists, with addFragment as the only writer. That is the usual pattern for a FragmentPagerAdapter, so I switch the import and the superclass to androidx's FragmentPagerAdapter rather than writing my own PagerAdapter subclass. Moving to ViewPager2 with FragmentStateAdapter would mean reworking the layout and the TabLayout wiring, which is more than this needs.

I still need to check the adapter's constructor. It probably passes a FragmentManager to super, and it has to match a FragmentPagerAdapter constructor, possibly one that takes a behavior flag. The overrides for getItem, getCount and getPageTitle should line up with the androidx signatures. Other places that reference `b.k.a.m` probably need the same change. A test should check that each tab's title pairs with the fragment at the same position, and that the page count equals the number of addFragment calls.